The Dagger factory that supplies the network object from the shared NetworkModule declares the wrong type. It says it provides a NetworkService, but the module method it calls, provideApiProviderFactory, hands back something that builds ApiProviders per country. The binding should expose that type, and it should reach the module through its real singleton field, so injection sites receive what the module actually produces.

Today NetworkServiceFactory implements Factory<NetworkService>. Its get() and its static provideNetworkService(UserAgent, Context) both claim to return NetworkService. Yet the body wraps NetworkModule.instance.provideApiProviderFactory(baseUrl, context) in Preconditions.e, and the Javadoc on provideNetworkService already says the module method has a different name. The module now returns an ApiProviderFactory, an interface that builds an ApiProvider for a given Country, apart from the app's own one. So the generic parameter, both return types and the doc comments are wrong. The module is also a Kotlin object, so its singleton field is INSTANCE, not instance.

I'll retype the factory to Factory<ApiProviderFactory> and switch to NetworkModule.INSTANCE. I'm keeping the class name NetworkServiceFactory and the method name provideNetworkService so that generated component code that calls them by name still links. Renaming them would touch more generated code. Injection points that ask for NetworkService probably need a look, since they would no longer be satisfied by this binding. A test should confirm that get() returns the module's ApiProviderFactory for a given UserAgent and Context, not a null.